The bookshelf flip runnable passes raw integers (0 and 8) to setVisibility when switching between the list and grid views. It needs a comment to explain which is shown and which is hidden. Readers should be able to see the visibility intent directly, and this should be consistent with other classes getting the same cleanup.

In ViewFlipRunnable, the branch on BookShelfManager.isListViewMode() decides which of listView and gridView is shown. It does this with setVisibility(0) and setVisibility(8), and a comment exists only to say that 0 is VISIBLE and 8 is GONE. Behaviour is correct, so nothing is broken. The problem is readability: a future edit could slip in 4 (INVISIBLE) or swap values without anyone noticing. I'll replace the literals with View.VISIBLE and View.GONE. Since these constants have exactly those values, behaviour stays identical.

That means adding an import of android.view.View to this file. I also need to check that nothing else in the file already uses the name View. The adapter null checks and notifyDataSetChanged calls stay as they are. The same substitution is being made across other classes such as MainLooperHandler and DuibaWebViewClient, so this keeps the style uniform. No new test is needed beyond confirming it compiles and the list/grid toggle still shows exactly one view.